The VPN area tests repeat the same few lines in three places to pick an area from the area list. Each time they wait for the list to show the area's name, find that label, climb up to the first parent that actually handles clicks, and click it. This duplication makes the tests harder to read and easy to get out of sync if the list layout or the waiting changes. The goal is to state "pick this area" once and have each test read as a single step, with no change to what the tests check.

Three tests in VpnAreaTest pick "Area 2" from an area list with the same four steps. First, waitFor("the area list") runs until Screens.find returns a view for the name. Then the found view is put in a mutable `row`. The code follows `row.parent` upward while `hasOnClickListeners()` is false, and then calls `performClick()`. Two of the tests do this on the BrowserActivity after tapping device_manage_bt_out. The third does it on a ProxysVpnActivity built through Robolectric. The reason for the climb is that the text label is not what takes the tap; the row containing it is. That fact is currently spread across three copies with no comment.

I want a private helper in the test class, next to statusRows, that takes the activity and the area name and performs that sequence. Its parameter has to be typed as android.app.Activity and not BrowserActivity, because one caller passes a ProxysVpnActivity. I'll give it a KDoc line explaining that the row, not its label, receives the tap, since that is the non-obvious part. I'm choosing a plain helper over a more general "click by text" utility in Screens. That would reach beyond this file, and the climb-to-clickable behavior is specific to how these area rows are built, so keeping it local is the smaller change.

The behavior must stay exactly the same. The wait message, the non-null assertion on find, and the loop condition are all kept as they are. Each caller keeps its own follow-up idle. One caller uses Screens.idle(600) and the others use Screens.idle(), so the idle stays outside the helper. If no ancestor has a click listener, the loop would eventually hit a null parent cast and throw, just as it does now. I'm not changing that failure mode.

No production code changes, and no new assertions are needed. The existing tests are the check: the connected-area change, the ProxysVpnActivity reconnection, and the not-connected tip flow should all still pass with the same expectations on AppPrefs.region, the started service, and the latest dialog.